The memory-add and memory-subtract keys should record their expression in the calculator's history the same way the rest of this key listener reaches activity state. Each expression, including ones that fail to evaluate, must still land in that history.

In the memory-plus and memory-minus branches, the listener builds an expression from MainActivity.getCurrentValue(activity) and the memory value. It records that expression through activity.addToHistory(expr), then evaluates it with SKFMath.calculateValue. Everywhere else, the listener reads activity state through static MainActivity accessors that take the activity. The instance call is the odd one out, and it probably doesn't fit how MainActivity exposes its history. I still need to check whether addToHistory exists and is reachable from here. I'll switch both branches to MainActivity.getHistory(activity).add(expr) to match the existing accessor pattern, rather than adding a new helper on the activity.

The order stays the same: the add happens before calculateValue. That keeps the comment true that failed expressions are recorded, even when the result equals AppPrefs.ERROR_TAG and memory keeps its old value. A test should press M+ and M- with both a valid and an erroring expression, and confirm the history gains exactly one entry per press with the exact expression text.